The scene code still calls engine methods through short, unclear names such as `g()`, where the game's game-over screen gets its vertex buffer manager. Maintainers cannot tell what these calls do. The scenes should call the engine's real, descriptively named API so the code reads clearly and is easier to maintain.

The game-over scene's onCreateScene fetches the VertexBufferObjectManager by calling `GameTextures.getEngine().g()`. It then passes that manager to the background Sprite and to the title AnimatedSprite. The short name `g()` is unclear, and the same pattern of one-letter engine and scene calls runs through the other scenes: `a(...)` for touch areas, runnables and update handlers, and `W()`, `X()` and `Z()` in constructors and unload code. I want every one of these calls on the engine's descriptive API. In this file that means `getVertexBufferObjectManager()`.

I am not adding a wrapper in GameTextures. Calling the engine method directly matches how the other scenes are being updated, and it keeps a single way of reaching the manager. Behaviour should not change, because the same manager object still goes to both sprites. Before I finish, the remaining files in the set need a check that no one-letter calls are left and that the project compiles. A test should confirm that the game-over scene still builds its sprites without error.